Several views get layout params of one particular parent type from code: the user's image in the own profile wall header, the image and info on each profile card style, the map placeholder in an event location row, and the image in a survey option. If one of these views ends up under a different kind of parent in its layout, the screen crashes when it is measured or laid out. Nothing checks this today. I want test coverage that puts each of these on screen, lays it out, and fails on any such mismatch. That way a layout edit cannot quietly bring the crash back.

The layout inflation test already checks that each layout in res/layout inflates through its binding class and finds every bound view. That catches missing ids and wrong view types. It does not catch a second kind of breakage. Some Java code assigns a view layout params of a specific parent class, and that view may sit under a different parent class in the XML. Inflation still succeeds. The mismatch only shows up when the parent measures or lays out its children, probably as a cast failure. So this needs a test that runs the code paths which set the params and then lays the result out.

I have found four places that do this. StoryAdapter binds the own profile wall's header row and positions the user's image over the bottom of the banner. CardPagerAdapter places the user's image and info for each card style. LocationView, in mode 1, sizes the map placeholder. OptionView, once its image has loaded, sizes the image to its parent's width at 16:9. For each one I build the real object and collect the resulting view. Then I put each view on screen in turn through the existing onScreen helper on an InflaterHostActivity, idling the main looper each time. Doing a real layout is better than inspecting the XML parent or the params class by reflection, because it exercises exactly the cast that would fail in the app.

The wall is a RecyclerView with a LinearLayoutManager and a StoryAdapter holding one ChatItem of type 15 for a profile named Ana. The StoryAdapter gets the test's context field rather than the host activity. The reason is that the adapter looks up a window service by a name that is unclear to me, and that context, like the app's, does not resolve it. After layout I assert that the wall has exactly one child, so the header row really was bound and laid out.

The cards need some care. There are three styles, 0, 1 and 2, and I want all of them covered. For each style I call instantiateItem with a fresh ViewPager. Binding stops at the card's date: the date pattern comes from a hidden resource that the test setup leaves without a usable pattern, so an IllegalArgumentException is thrown. The image and info have been placed by then, so I catch that exception and read the private cardView field by reflection to get the view built so far. If the order inside CardPagerAdapter ever changes, this capture would miss the params work, so that is worth keeping in mind.

OptionView is asynchronous. Glide loads the image on its own threads, and the resize happens only after the load. I give the option an android.resource image, the check drawable, so no network is needed. Since the option is the last view I put on screen, I then loop up to 250 times: sleep 20 ms, idle the main looper, and lay the screen out again through layOut, until the image has a nonzero height. A short fixed wait would be flaky, and the bounded loop keeps the test from hanging.

For assertions, the main thing the test pins down is that no layout pass throws. Beyond that, the wall must have its one row, and the option image must end up with a height greater than zero, which proves the 16:9 sizing ran inside a compatible parent. The test needs new imports for ViewPager, UserProfile, StoryAdapter, OptionView, LocationView, QuestionOption, ChatItem and CardPagerAdapter. Spanish translations are switched on, like in the neighbouring tests.